The weight and height conversion code contains casts that do nothing: an int cast on an integer division, and double casts on rounded values that Java widens to double anyway. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing any converted value.

In the stone conversion, pounds is already an int, so pounds / 14 is integer division and yields an int. Casting that to int again changes nothing. In the feet conversion, Math.round returns a long or an int, depending on whether its argument is double or float. Assigning either one to a double variable is an implicit widening conversion, so the explicit (double) casts on feetDouble and inchesDouble are redundant too. Dropping all three casts keeps the arithmetic the same: the division still truncates, and the rounding still happens before the value is stored.

I am not rewriting the conversion logic here. That includes the truncation of pounds before the stone split, which behaves as the comment above it describes.

A test should check that the 80 kg example from that comment still produces 12 st 8 lb. It should also check that a known centimetre input still maps to the same whole feet and inches.